The CameraPosition parcel creator decodes its fields through SafeParcelReader helpers with meaningless names such as szfxjxqjtc, strivszpdp, klvawbfmro and smgpnjexwe. Anyone reading or debugging the decoding loop cannot tell which call validates the object header, which reads a float, and which skips an unknown field. The creator should read clearly, with each reader call saying what it does. It must keep decoding ids 2 through 5 exactly as it does today. The other parcel creators that share this reader need the same treatment.

Today createFromParcel gets an end offset from the reader and then loops while dataPosition is below end. Each pass reads a header and switches on the id taken from it. Id 2 becomes the LatLng target through LatLng.CREATOR, and ids 3, 4 and 5 are read as floats into zoom, tilt and bearing. Id 1 and any unknown id go to a skip call, and after the loop a final check is made against end. The logic is correct, but the helper names hide what each step does.

I'm only renaming the reader methods, to validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd, and leaving control flow alone. I could add wrapper methods inside this creator, but the same calls appear in LatLngBoundsCreator, PointOfInterestCreator, StreetViewPanoramaCameraCreator and TileCreator. Renaming once on SafeParcelReader fixes all of them. Those creators also use the int, string and byte-array readers, which get readInt, createString and createByteArray. Every caller has to move together, or the build breaks. I still need to check that no other class calls the old names.

Behavior must stay the same. Defaults stay at 0 for the floats and null for the target. The constructor order is still target, zoom, tilt, bearing, which differs from the order the locals are declared in, so I'll leave that alone. A round-trip test should pin this down: write a CameraPosition, read it back, and get equal values. It should also cover a parcel missing some ids, which must give those defaults, and one with an extra unknown id, which must be skipped and still finish at end.